Article votes and comment threads key articles by a raw base long identifier. Other code, such as opening an article from the menu, uses a different id. Voting, vote-change events and comment loading should all use the article's canonical id, so queued votes, events and threads match the same article.

In ArticleUpdateTask.run, the vote action is built from article.baseLongArticleId. That value is used to look up an existing queued vote through ActionQueue.findAction. The same value goes into the ArticleVotesChanged event after setBounds. The comments loader also sends baseLongArticleId as the "articleid" query parameter and stores it as result.articleId. Anything that keys on a different identifier, such as listeners reacting to vote events or code deduplicating queued votes, probably won't line up. I'll switch every one of these reads to article.getArticleId(). That keeps a single source for the id, and any future change to its format stays inside Article.

Other callers change in step. The menu popup opens articles by getArticleId() and bodyRect instead of getId() and page. I still need to check whether votes already queued under the old key get matched or end up duplicated. A test should confirm two things. First, voting twice on the same article updates the one queued action instead of adding a second. Second, the posted ArticleVotesChanged carries getArticleId() along with the left/top/right bounds.